Alarm history pruning keeps the wrong rows. When a user's history reaches 3000 alarms, cleanup should remove the oldest entries and keep the newest 1500. Today it deletes part of the newer half, leaves the oldest alarms in place, and removes one row fewer than intended. Users end up losing recent alarms while stale ones stay. The alarm database class should also be declared properly as a Room database so it can be built.

When the database opens, the disk-thread callback loads every alarm through `queryForDelete()`. If there are at least 3000 rows, it deletes `list.subList(1500, list.size() - 1)`. That list comes back in insertion order, and the polling service inserts the newest alarm last. So the slice past index 1500 is the newer half. The oldest 1500 survive, and because the upper bound is `size - 1`, the very last row is always spared. With 3000 rows that deletes 1499 and keeps 1501. Separately, `MsgDatabase` extends `RoomDatabase` but has no `@Database` annotation, which Room needs in order to generate the implementation. I'll declare it with `Alarm` as the entity, version 2 and no schema export. The version should match the existing migrations, which still needs a check.

I don't want to depend on the order the query happens to return. I'll sort the list newest first by `AlarmTime` and then delete from index 1500 to `list.size()`. This works for any count of 3000 or more, not just exactly 3000. The comparison uses `String.valueOf` on `AlarmTime`, so a null value becomes "null" and doesn't crash. The ordering is only correct if the stored time format sorts lexicographically, for example zero-padded year-first timestamps. I need to confirm that against how alarms are written. Changing the query itself to order by time is another option, but sorting in memory keeps the DAO untouched.

A test should insert 3000 alarms with known, distinct times and open the database. It should then assert that exactly 1500 are deleted and that the remaining rows are the 1500 newest. A second case with more than 3000 rows should check that the same newest 1500 remain.